Callers that need the repository log entries for several commits have to look each commit up one at a time themselves. I want the log index to return the entries for a list of commits in one call. Results must come back in the same order, with a clear marker for commits missing from the log.

Today the repository log index only offers getEntry for a single CommitDescriptor, which returns null when the commit has no entry. Code that walks a commit history, for instance the new history utilities and the merge request work, probably needs the log entries for a whole list of commits. Without a bulk method each caller writes its own loop. I am adding getEntries, which takes a list of commits and returns a list of entries. It does this by calling getEntry for each commit, so deserialization and the missing-entry rule stay in one place. It matches the getValues method the element history index gets alongside this.

The contract to keep is positional: output index i belongs to input commit i. A missing commit gives null instead of being skipped, so callers can zip the two lists. Duplicate commits yield duplicate entries, and an empty input gives an empty list. A test should cover order, a null in the middle and an empty list.